The result exception types that the remote post-save coroutine throws are being renamed in `app.result`. The old names no longer match. The coroutine should throw the renamed types with the same mapping, so the build compiles and callers keep telling an expired session from other API errors.

Today `PostSaveCoroutine` sends the model on success. Otherwise it branches on `result.message`. The exact text "expired access" throws `ExpiredAccessException(result.message)`, and anything else throws `ApiErrorException(result.code, result.message)`. The inline comment names both of those types. Since `app.result` now exposes `MessageException` and `CodedException`, the imports, both throw sites and the comment have to move to the new names. The branching itself stays untouched, so the session-expiry path still carries only the message and the other path carries code plus message.

The same `when`/`if` block is repeated across the `remote2` loaders (basic posts, ranking, profile, detail, like, search). It tempts me to pull out a shared helper, but I'm keeping this a mechanical rename so behaviour can't drift. Every loader gets the identical swap. Any catch sites elsewhere that match on the old names still need a look. A test should pin that "expired access" yields `MessageException` with that message, and that any other message yields `CodedException` with the server code and message intact.